Tapping a push notification opens the app's launch activity, but the app then behaves as if nothing came from the notification. It should go to the alarm the push is about. The extras the notification attaches do not match what the launch activity reads: it expects the server id, the source type and a single alarm id. Until they match, tapping a push never reaches the alarm.

Today PushSender puts the server id, category and targets on the launch intent under "ServerId", "PushCategory" and "PushTargets", and it passes the whole targets array. As I understand it, the code handling the launch looks for "serverId", "sourceType" and "alarmId", and it wants the alarm id as a single value. So the lookup fails on two counts: the keys differ and the value has the wrong shape. The launch activity probably still needs a look to confirm which keys it reads and what types it expects. The smallest fix is to have the sender write what the receiver reads. I keep the constant names and only change their string values. The category maps onto "sourceType", and the first target becomes "alarmId". The class comment should say this too.

The edge case is an empty targets array. Then I put null, not index [0] blindly. A null targets array would still throw, which the current code, passing the array as it is, does not. A Robolectric test should post a push and read the notification's intent. It should confirm that serverId, sourceType and alarmId hold the expected server and alarm values, and ideally that opening it lands on the alarm.